The database has no way to get at scheduled recordings. Code that schedules, looks up or updates recordings cannot get a DAO for the RecordingScheduleModel table from the database object. Recording schedules need to be readable and writable through the same database entry point as every other table.

The database implementation lazily creates and caches each DAO in a synchronized accessor, for example connectionDaoProvider() builds a RoomDaoHolder once and keeps it in a field. The abstract PSDatabase is getting a new recordingDao() returning RecordingScheduleDao. The concrete class has to implement it, or it will not compile. I'll follow the existing pattern: add a private _recordingDao field and a synchronized override that constructs RecordingScheduleDao with this on first call and returns the cached instance afterward. That keeps a single DAO per database, the same as the other accessors. RecordingScheduleDao takes only the PSDatabase in its constructor, so nothing else needs wiring here, and the import goes in with the others.

The query callables now reference RecordingScheduleDao and RoomSQLiteQuery, so they line up with this DAO. A test should check that recordingDao() returns the same instance on repeated calls. It should also check that a schedule inserted through it can be read back by getAllScheduleRecording().